The field-staff test suite does not yet exercise the inventory-loan handling flow end to end. It lacks coverage for a task whose two contracts are already signed but whose camera photo is still missing. Such a task must refuse to submit until the photo is uploaded. After the photo is taken and uploaded, submitting should mark the task done on the backend and move it from the to-do list to the done list. Opening it from the done list should show the uploaded photo and the contracts. Without this test, regressions in the photo upload, the submit gate, or the list refresh would go unnoticed.

Today the test class logs in a sub-account with a helper called `staff`. It finds the to-do and done RecyclerViews through `rows`/`doneRows`, waits for `shown`, taps a row with `kill`, and follows started activities with `Host.awaitStarted`/`Host.open`. The existing cases reach screens such as ShowUploadFileStaticActivity. Nothing yet drives ApplyResultLineDownActivity, the inventory-loan handling screen, through to a completed submit. I want a test that covers the case where the contracts are done and only the camera photo is outstanding.

The flow I'll script starts by logging in as staff "13900000003" and waiting for five to-do rows. I open the third row (index 2) and wait for the company name "示例外勤车行". I check that the fourth contract label reads "《授权委托书》". Tapping commit at this point must toast "请完成所有流程后再提交", which pins the gate. Tapping the third contract should launch ContractPdfShowActivity with a `url_pdf` extra pointing at contract 9531's PDF. That proves the signed contracts are wired to their files.

For the photo step I grant CAMERA through the Robolectric application shadow so the screen doesn't stop at a permission prompt. The camera entry should start BankingUploadImagesActivity. I open that activity and reuse the pick and image helpers from UploadImagesTest rather than duplicating image plumbing, so I import that class. Then I tap upload and confirm the dialog's ok button. Robolectric doesn't deliver results between activities by itself, so once the upload activity is finishing I feed its result code and intent back with `receiveResult` on the audit activity. The camera status should then read "已上传摄像头照片". Committing should finish the audit screen, and the fake backend's `task("T5303")` should report `done` as true. That checks server state, not just the UI.

The edge I care about is the list refresh. Returning to the list with RESULT_CANCELED and a null intent must still end with five to-do rows. The done list should show three rows. Whether the list reloads independently of the result code still needs a look in the list activity. Finally I open the first done row, which should start ApplyResultLineDownShowActivity and show the same camera-ok text. That confirms the completed record keeps the photo.

Other files probably need fixture data: a seeded task T5303 for this account with signed contracts, the 9531 contract URL, and a handler that accepts the uploaded image. UploadImagesTest's helpers may need to be made accessible to this class. I'll use `Host.await` for anything asynchronous so the test stays deterministic.